Some plugin method calls never get an answer. When a call throws, for example because the device id is not a valid MAC address, the plugin logs a NotifyBleExceptionLog event but never completes the result, so the Dart future hangs forever. The startPair answer also arrives off the main thread, which Flutter does not allow. Every call should be answered exactly once, on the main thread.

Today the per-method catch blocks in onMethodCall, such as those around readCharacteristic, writeCharacteristic, startListenCharacteristic, requestMtu, setPhy and startIndicateCharacteristic, only call sendCallback("NotifyBleExceptionLog", …). The outer catch does the same. The Result is dropped, so Dart waits forever. The fix is to answer in each catch with the value the method already uses for "didn't work": null for value-returning calls like readCharacteristic, requestMtu and readPhyInfo, false for boolean ones. Keeping the log event means callers that watch the exception stream see no change. I still need to check the catch blocks for stopIndicateCharacteristic, startPair and readPhyInfo. An invalid MAC should make them throw and then answer false, false and null. startPair polls the bond state on a scheduler, probably a background thread, and calls result.success from there. Flutter requires replies on the platform thread, so I will post that answer through a Handler on the main Looper rather than make the poll itself run on the main thread. A poll still running when the engine detaches should also stop, so onDetachedFromEngine shuts the scheduler down first.

In the test, success records a marker whenever it is not called on the main looper. The pairing test keeps the main looper idle while it waits, so the posted answer can arrive. A new test sends a bad MAC to four methods. It checks their null or false answers and expects exactly four exception log events.